The access manager rule tree does not show the Teamcenter type icons for its root and its rules, so it looks unlike the rest of the client. The root should carry the access manager tree type icon and each rule the rule type icon.

AMRuleTreeCellRenderer extends DefaultTreeCellRenderer and overrides getTreeCellRendererComponent, but it holds no icons of its own. Unless the override sets one, nodes probably fall back to Swing's folder and leaf icons, which depend on whether a node is expanded or a leaf rather than on what it is. I want the icons Teamcenter registers for the "AM_tree" and "AM_rule" types, fetched through TCTypeRenderer.getTypeIcon with a null second argument. I still need to confirm that TCTypeRenderer is imported here.

I will load each icon once, into a field, instead of on every render call, because rendering runs for every visible row. Making the fields protected lets a subclass swap them. The override then needs to pick the tree icon for the root and the rule icon for rule nodes, whatever their leaf or expanded state. One edge case: getTypeIcon may return null if a type has no icon, so that path needs care and should probably keep the default icon. A test should check that the root and rule rows render with the matching type icons.